NavigationArgsFactory still imports Unit, Bounds, ObjectSerializer and the Function0 interface from the old Kotlin, AndroidX and kotlinx packages. Sibling factories have already moved to the project's own base, geometry, serialization and functions packages. It should reference those same types so the factories stay consistent.

NavigationArgsFactory selects a value to build by index, and any index of 4 or more returns the AvailabilityDto child serializers. Today it takes Unit from kotlin, Bounds from androidx.window.core and ObjectSerializer from kotlinx.serialization.internal. It implements kotlin.jvm.functions.Function0. The related factories in app.theme and app.navigation.legacy now use base.Unit, serialization.ObjectSerializer and functions.Function0. This class is the one still left on the old packages. I switch its imports to base.Unit, geometry.Bounds and serialization.ObjectSerializer, and its implemented interface to functions.Function0.

I change only the imports and the interface. The selection logic stays the same, so the code that uses these types should resolve against the new ones without edits. I still need to check that geometry.Bounds offers whatever members this class calls. I also need to check that serialization.ObjectSerializer accepts a serial name, an instance and an Annotation array, as the sibling factories pass it. A test should confirm that each index from 0 to 3 and an index of 4 or more return the same kinds of value as before.